The section content lambda that renders the voice-input button has type trouble in two of its branches (case 1 and the default branch). The icon and label lambdas are stored in locals declared as the short name ComposableLambda. That does not match the Compose runtime lambda that ComposableLambdaFactory.rememberComposableLambda hands back, so the code probably fails to compile, or only lines up by accident. I want these locals typed as the real Compose runtime lambda, so both buttons build and render their icon and label as before.

In both branches, SectionContentLambda builds an icon lambda and a label lambda with ComposableLambdaFactory.rememberComposableLambda, then passes them to VoiceInputComposables.VoiceInputButton. The locals are declared with the unqualified name ComposableLambda. Elsewhere, the factory's shared lambdas are declared as androidx.compose.runtime.internal.ComposableLambda, so that is probably what the factory returns. The short name probably resolves to some other class. LibrarianUiUtils, for example, uses an unqualified ComposableLambda as a parameter type and a fully qualified one for a local in the same method. Either way, the declared type of iconContent and labelContent does not match what is assigned to them.

I could add an import for the Compose class, but an import would probably clash with the same-named class already reachable by its short name, and it could change what other references in the file mean. Writing out the full name on just these four declarations is local and cannot be misread. It is also how the factory already declares its own fields. Sibling call sites in other classes have the same problem under different short names, such as ComposableBlock and ComposableContent, so I am fixing them the same way for consistency.

Nothing else in this class needs to change. The keys, the lambda bodies (RouteContentLambda, GroupIconProvider, SettingsComposables2), the shape argument and the flag values passed to VoiceInputButton all stay as they are. I still need to check that VoiceInputButton's parameters accept the Compose runtime lambda type and not the short-named one; if they do not, that signature must change as well. The main check is that the file compiles. Beyond that, a UI test should render both the case 1 and default branches and confirm that each voice-input button shows its icon and label. The case 1 button should also keep its rounded bottom corners.